The profile type field on the profile class is called just `type`, which is vague. Across the app the same value, 101, 102 or 115, is read from several places under that bare name. Readers cannot easily tell it is the profile's type rather than some other kind of type. I want this field called `profileType` everywhere it is used, starting with the profile selection screen. The screen should behave exactly as before: selecting a profile, choosing a type with the radio buttons, and saving the list.

The profile screen touches the field in several places. The list click handler copies `profileData[position].type` into `selectedType`. Each of the three radio handlers (`pr_free` → 102, `pr_small` → 115, `pr_enter` → 101) writes `selectedType` back into the selected `Profile2` when `selectedIndex` is at least 0. The save loop passes `profileData[i].type` to `save` for every non-blank name. The refresh path also reads it, falling back to 102 when nothing is selected. All of these are plain reads and writes of a single field. The only problem is the name, which says nothing about what the value means.

I am renaming the field to `profileType` on the class itself, not adding a getter or a wrapper around the old name. Other code accesses it directly in many places: app state, the list adapter, the device identifier logic and the booking correction screen. A second name for the same value would only spread the ambiguity further. Once the field is renamed, the compiler reports every remaining use of `.type`, so each reference here changes in step. The list adapter switches on the same field against 'e', 'f' and 's'. Those chars are probably the same 101, 102 and 115 codes, so its cases should stay as they are. The code that writes and reads saved profiles still needs a look, to confirm the stored format does not depend on the Java field name.

Behaviour must not change, so a test should check the observable flow. Selecting an entry sets the radio state from that profile's `profileType`. Tapping each radio button stores 102, 115 or 101 on the selected profile. With no selection, the radio state shows 102. Saving writes each non-blank profile with its current `profileType`.